The UI state observers no longer compile: every bare `is Resource2.Loading`, `is Resource2.Success` or `is Resource2.Error` check fails because those states now seem to carry a type argument. Some spots already use `Success<*>`, so the checks are also inconsistent. The observers should build again, and every fragment should react to loading, success and error exactly as it does now: loading dots or dialogs, list updates, success dialogs and error handling. This is a build fix only, with no change in behaviour.

In this handler, `p1` is cast to the non-null `Resource2`, so a null value still throws. The `when` then branches on `Loading`, `Success` and `Error`. For `MinistryMembersFragment` it adds loading dots, fills the pending lists or hides their sections, or removes the dots and calls `handleError`. `SearchFragment` follows the same pattern on `clSearch`. The subject is the raw `Resource2`, so Kotlin has nothing to infer the states' type argument from. Once those states are generic, which the other observers' matching edits suggest, each bare `is` check stops compiling.

I'll use star projections (`Loading<*>`, `Success<*>`, `Error<*>`) everywhere rather than casting `p1` to a concrete parameterised type such as `Resource2<SearchHistoryResponse>`. Generics are erased at runtime, so a concrete cast would be unchecked and add nothing. Each index of the handler also expects a different payload, so one concrete type would not fit. A star projection tests only the class, which is exactly what the old check did. Inside `Success<*>`, `state.data` is `Any?`, and the existing casts such as `as SearchHistoryResponse?` are still needed. I still need to check that `state.throwable` on `Error<*>` and `message` on `Success<*>` do not depend on the type parameter.

The same edit is needed in `UiStateHandler`, `ResourceUiObserver`, `AssignmentMembersStateObserver` and `BulletFormatter`, including the `!is Resource2.Loading` guard and the `if`/`else if` chains. After that I'll search the rest of the project for any remaining bare checks. A test should feed each state into each index and confirm the same UI calls as before: dots added on `Loading`, dots removed before `handleError` on `Error`, and a null `Success` response hiding both sections.